Two small spots in the user module carry needless noise: a cast of the first element of the relation result's persons list to PersonInfo, and a temporary variable in the wake-up login type check that is returned right away. Tidy both without changing behaviour.

When the relation query succeeds with info_type 1, the code takes userRelationRet.persons.firstElement() and casts it to PersonInfo before passing openId, nickName and pictureMiddle to YSDKPlayer. The cast is probably redundant because persons is likely declared with PersonInfo as its element type. I still need to confirm that declaration; if it is a raw collection, dropping the cast will not compile. The surrounding try/catch stays as it is, so an empty list still throws inside it and is caught, as the existing comment says. Only the cast goes.

In the wake-up check, the result of getWakeUpLoginType(localVaild, launchVaild, sameUser) is stored in loginType and returned on the next line. Returning the call directly is equivalent, and the Logger.d line before it still runs. Neither edit should change behaviour, so a test only needs to confirm that player info is still set and the wake-up login type is unchanged.